The model classes in com.belnebex.liveline.model, BrowsePlayerModel among them, import Gson's SerializedName under an unclear alias, c_2. Every field annotation therefore reads as an opaque name. They should use the plain SerializedName name so the JSON mappings are readable and consistent with ordinary Gson usage.

BrowsePlayerModel maps playerid, PlayerImage, playername, key and player_role onto its properties. It does this with @c_2 annotations, where c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias does nothing. It only hides what the annotation is, so anyone reading the model has to look at the import to know these are Gson names. The same alias appears across the sibling models: PlayerModel, PlayerModel1, MatchScoreModel and its nested Batsman and Bowler, CustomSquadModel, AdsModel and PointsTableModel. I'll drop the alias in all of them together rather than leave a mix.

Behaviour shouldn't move. The JSON keys stay exactly the same strings, and so do property types, defaults and the Serializable supertype. Some files pass the key as value = while this one passes it positionally. Both forms are equivalent, so I keep each file's existing form. A parsing test would pin this down: deserialize a sample payload into BrowsePlayerModel and check that role still reads from player_role and that playerid still parses as an Int. That confirms the key mapping is unchanged.